The landscape framing monitor, and several sibling monitor layouts, change their constraints at runtime through a helper whose name and single-letter methods are unclear. Readers cannot tell what cloning, connecting, clearing, changing visibility or applying means at each call. The layout also pulls its resources from a `proremote2` R class, while every other import uses the `proremote` package. The goal is constraint code that reads as plain ConstraintLayout usage, with resources taken from the app's own package, and no change to what the user sees in auto-only or regular framing mode on phones or tablets.

In the auto-only framing mode, the landscape layout hides `primaryContainer` and `ptzPanel`, copies the constraints of `scrollContainer` into an `od0` object, and edits that copy. On tablets it hides the crop-level slider and the first sensitivity control, then marks `footerPanel` as gone and `scrollPanel` as visible. On phones it hides `levelContainer` and `framingPresetList` and pins the bottom (4) and top (3) edges of `framingModeButton` to `operationModeButtonView`. It then makes the operation-mode views visible and writes the copy back. In the other mode on a phone, it copies `waveContainer`, drops the top constraint of `ptzPanel`, and writes that back.

The trouble is readability. The calls are `f`, `x`, `g`, `e` and `b`. The comments and call order show that these are clone, setVisibility, connect, clear and applyTo. The sibling layouts use `w` and `h` in the same way, for setMargin and for connect with a margin. Since the helper is only a thin wrapper over the standard ConstraintSet, I use `androidx.constraintlayout.widget.ConstraintSet` directly. I don't rename the helper's methods. The library class is what anyone who reads ConstraintLayout code already knows, and keeping our own wrapper would mean keeping a second vocabulary for the same operations. I also point the R import at `jp.co.draratro.playmemoriesmobile.proremote.R`, so it matches the package of the other imports.

I keep the raw side constants 3 and 4 and the existing comments that name them, and I don't switch to the named ConstraintSet constants in this pass. That keeps each call a one-to-one swap and makes behaviour easy to check. The order of steps stays the same. The clone happens first, then the edits, then one apply per container, and the early `return` after the auto-only block is kept. The nullable views (`footerPanel`, `scrollPanel`, `operationModeButton`, `operationMotionSpeed`) stay behind their `let` guards, so a layout variant that lacks them still skips those calls. The crop slider and sensitivity control are hidden on the view itself after the clone and before `applyTo`. I keep that ordering as it is. Whether `applyTo` then overrides those writes for children of `scrollContainer` is worth a separate look.

The same swap is needed everywhere the helper appears. That includes the portrait framing layout, which also needs the R import fix, the mode-change button layout, the autofocus slider scale view, and the PTZ panel. In the mode-change layout, the direct field access on the constraint becomes `getConstraint(...).layout.mWidth`. Once nothing references `od0`, it can probably be deleted, but I still need to search the project for other callers before removing it. The build also has to confirm that `proremote.R` really holds every dimension and id these layouts use.

A test should pin the resulting constraints. On a phone in auto-only mode, `levelContainer` and `framingPresetList` should end up gone, and `framingModeButton` should have its top and bottom anchored to `operationModeButtonView`. On a tablet in auto-only mode, `footerPanel` should be gone and `scrollPanel` visible. In the other mode on a phone, `ptzPanel` should have no top constraint inside `waveContainer`.